The location-settings success listener in the search screen refers to the location SDK through short, unclear names: its interface, callback method, response type and update call. It should use the public Google Play Services API so it compiles against the real library and is readable, like the other location listeners.

Right now LocationRequestSuccessListener implements d.c.a.a.h.e_2 typed on com.google.android.gms.location.h_2. It overrides a method called a(). That method calls fusedLocationClient.a(locationRequest, locationCallback, Looper.myLooper()). These names are unclear and don't match the Play Services API. SearchLocation registers this listener on the Task from checkLocationSettings, so what it has to be is an OnSuccessListener of LocationSettingsResponse with onSuccess. The call it makes is requestLocationUpdates on the FusedLocationProviderClient. I'll switch to those public types and names and keep the same arguments: the request, the callback and the current thread's looper. The @SuppressLint for MissingPermission stays, since nothing checks permission here.

The change has to match its callers. SearchLocation has to register the listener with addOnSuccessListener and get its clients from LocationServices.getFusedLocationProviderClient and getSettingsClient. The sibling listeners in search and home need the same renaming. A test should check that once the settings check succeeds, requestLocationUpdates gets SearchLocation's locationRequest and locationCallback.